The update check passes a local named `tpe` into the update dialog. The dialog also stores that value under the meaningless name `mParam1`, so it is hard to tell that this value controls optional versus forced updates. Both should get clear, matching names, with no change in behaviour.

In UpdateUtil, when the server's version number is higher than the installed version code, I build a string: "2" when getMustUpdate() is "true", otherwise "1". I store it in a local called `tpe` and pass it as the first argument to UpdateDiaLogFragment. Inside the dialog the same value lives in `mParam1`. It decides whether the cancel button stays visible for "1", or is hidden along with the divider for "2". Neither name says that.

I rename the local to `updateType`. In the dialog, the field and the constructor parameter get the same name, and every comparison in initData and the click handler reads it under that name. Since the value and the "1"/"2" convention stay the same, I leave them alone; turning them into an enum would touch more than a rename should. These are purely local renames, so behaviour is unchanged. A test should still show that a forced update hides cancel and an optional one shows it.